The company-role flow in ChooseCompanyFragment is hard to follow and no longer lines up with the code around it. Its fragment navigation goes through opaque single-letter calls on an unclear type. Its role requests use an API service method that the service is being moved away from. Its company dialog refers to binding fields that probably no longer match the layout. This screen should read and build like the other signup fragments being tidied alongside it. Choosing a company or team role, submitting the company details and moving on to the location picker must all behave exactly as they do today.

Today the fragment opens LocationPickerFragment through a transaction of type b.k.a.o. It gets that transaction from getSupportFragmentManager().a() and drives it with k, j, d and e. What those calls do is unclear from their names. Judging by the arguments, they set four enter and exit animations, place the fragment into R.id.login_frame when the activity is a LoginSignUpActivity and into R.id.container otherwise, push a back-stack entry with a null name, and commit. The three role methods post to api/user/set-role-type with role 3, role 2, or the given role. They go through apiService.callApi. The company dialog validates its fields and then calls setCompanyRole.

HourlyRateFragment and ChooseServiceFragment are moving to the androidx FragmentTransaction names: beginTransaction, setCustomAnimations, replace, addToBackStack and commit. They are also moving to a single apiService.request entry point. This fragment should follow so the whole flow reads one way. I am writing out the same calls in readable form rather than adding a shared navigation helper. HourlyRateFragment has an identical block, and a helper would be a separate refactor with its own risk. The container choice, the animation resources and their order, the null back-stack name and the plain commit must all stay as they are.

For the API calls I change only the method name. The URLs, the role numbers, the JsonBuilder fields, the "SpCompanyDetail" wrapper key and the null body in setRole all stay the same. HourlyRateFragment passes a builder and a timeout to request, while here it receives a string or null. So I still need to check that request has overloads for the string body and for a null body with no timeout. If it doesn't, the null call in setRole could be ambiguous or fail to compile.

The dialog binding currently uses submitLabel, emailInput and nameInput. Those probably don't match the ids in the company dialog layout, whose generated fields appear to be accountIdViewLabel, accountIdView and accountIdButton. The new names look odd for a head-count field and a company-name field, so I need to check the layout to confirm which view carries which input. Swapping them would send the name as the employee count. The order of checks must not change: head count first, then company name, then establishment date, with only the first failure shown.

A test should confirm three things. First, the transaction lands in the right container for each activity type and adds one back-stack entry. Second, each role call hits the same URL with the same nested payload. Third, an empty head-count field yields the team-size error before any other error.